The automatic contrast-text helper on ColorTheme is being renamed to getCommonAutoTextColor, and the theme updaters must call it by that name. Otherwise they no longer compile against it. They should keep deriving text colors from the configured brand, app-bar and accent hex colors, with the same fallbacks as before.

UpdateColorsTextPrimary reads Constants.backgroundColor and Constants.appBarColor. For each one that is nonempty, it parses the hex with ColorTheme.colorFromHex and passes the result to ColorTheme.commonAutoTextColor. It stores the results in textPrimaryOnBrand and textPrimaryAppBarColor, and an empty string takes the fallback. UpdateColorsActionColorPrimaryFg does the same with accentColor. The helper is now getCommonAutoTextColor, so every call site and the header comments that name it need the new name. I'm not adding a forwarding alias under the old name, because two names for one function would drift apart.

The logic stays exactly as it is: same empty-string checks, same fallback, same parsing. Other callers across the project probably use the old name too and still need a search. A test should confirm that a nonempty hex string yields the helper's result and that an empty one yields the fallback, for each field.